Node label styles get lost when a graph is saved to GML and loaded back. A node stores its label styles as a list of bare numbers under a key such as labelFont, for example "labelFont [ 1 3 ]". Today those entries vanish on save, so the file holds an empty list. A hand-written file that has them also reads back wrong, because a bare number is taken as a key that needs a value. Bare numbers inside a list should be written, read back unchanged and available in order to the code that restores a node.

Right now a GML pair that is neither a list nor has a value is skipped in writeChildren. The check `child.type != LIST && child.value == null` comes before the key is written. That skip is how Node's label styles disappear: each style is added as a child whose key is the number's text and whose value is never set, so the writer drops it. On the read side, readList always takes a token as a key and then expects `[`, a quoted string or a number after it. A bare number followed by another bare number or by `]` gets parsed wrongly or ends in "GML: bad value".

I want to treat "a pair with no value" as a first-class bare entry instead of dropping it. In the writer I keep the same condition but move it after writing the indent and key, then end the line with a newline and continue. The output for the styles list becomes "labelFont [\n  1\n  3\n]\n". One consequence: any other valueless non-list child now shows up as a bare key line where it was silently skipped before. The old test that added an "unset" INTEGER child and expected it to vanish no longer holds, so I replace it.

For reading, I decide a token is a bare value when its first character is one of "+-.0123456789". GML keys start with a letter, so this can't collide with real keys. I pull the integer-then-double parsing into a small `number(text, key)` helper so the bare path and the value path share it. The helper also keeps the same error message for text that is neither. A bare entry is stored with the number's text as key, typed INTEGER or DOUBLE, and no value, which is exactly what Node builds when it writes. So writing it again gives identical text.

Callers need the numbers back, so GMLObject gets `getValues()`. It returns the valueless non-list children in order as Integer or Double, parsed from the key. The class doc should describe bare numbers in lists. Node's reading code probably has to call getValues to restore its styles, which still needs a look. The test should write the styles list, check the exact text, read it back, check that a second write gives the same text, and check that getValues yields 1 and 3.